Across the riddle screens, the local Toast in each answer-button click handler is named okkN (okk26 here, okk1 and so on elsewhere). The name says nothing about what the variable holds, which makes these near-identical handlers harder to read. Give it a name that clearly marks it as the toast for that screen, with behaviour unchanged.

Today the answer button's listener builds a Toast named okk26 from getApplicationContext(). It sets bottom gravity with a 250 offset and puts the riddle answer text into tv26. It then sets that TextView as the toast's view, sets LENGTH_LONG and calls show(). The existing comments already explain the constructor and the offset, but the variable name okk26 is unclear and fits poorly with them. I'll rename it to toast26. That follows the per-screen numbering used by tv26, ba26 and bb26, and matches the other screens getting toast1, toast8 and so on. I'm not pulling the logic into a shared helper. That would be a bigger refactor than a readability rename calls for.

The variable is local to onClick. Renaming every use inside that method is enough, and nothing outside it can refer to the name. The gravity, offset, text, view and duration all stay exactly as they are. The other screen classes need the same rename so they stay consistent. There is no behaviour to test beyond a successful compile and the toast still appearing with the answer text.